When the recycler adapter cannot build a view holder by reflection, the failure is only printed to the log and the method returns null. RecyclerView then fails later with a vague error far from the real cause. The original reflection error should surface directly, with its cause kept.

The method in BaseRecyclerAdapter finds a holder constructor that takes the root view and mContext and calls newInstance. It catches InstantiationException, IllegalAccessException, NoSuchMethodException and InvocationTargetException, calls printStackTrace on each, and then returns null. The existing comment admits that this null only makes RecyclerView throw later. So the real reason, such as a missing constructor or an exception inside the holder's constructor, ends up in logcat, apart from the crash it causes.

I will make each catch rethrow the exception wrapped in a RuntimeException, with the original as its cause, and delete the trailing return null and its comment. Every path then either returns a holder or throws, so the compiler accepts the method without a fallback return. A multi-catch would be shorter, but keeping the four separate clauses keeps the change small. A test should check that a holder class without the expected constructor makes view-holder creation throw, and that the cause is the NoSuchMethodException.